In the all-transactions record list, paging goes wrong after a load-more request does not complete. This happens when there is no network, when the server rejects the result code, or when the request fails. The next "load more" then skips a page. The footer can also stay hidden for good once it has been removed. And a refresh started through the share/callback path does not start again from the first page. Paging should stay consistent whatever the outcome, so records are never skipped.

In loadData, pageIndex has probably already been moved forward to the page being asked for by the time the request goes out. Yet none of the failure paths undo that. The no-network early return, the rejected result code in onSuccessd, and onFailed all leave pageIndex at the higher value, so the next pull-up asks for the page after the one that never arrived. I'll decrement pageIndex in each of those three places, but only when it is above 1, so a failed first-page load never drops it to 0. Restoring it at the failure site reads more simply than holding a separate "requested page" and committing it on success, and it keeps the existing flow the same.

The footer has a related problem. When showMore is false, the footer is removed, but the flag is never set back to true. A later response therefore cannot behave as if the footer were attached again, and the removal branch keeps firing. Setting showMore to true right after the removal keeps the flag in step with the real footer state. I still need to check where the footer gets re-added to confirm this matches. Finally, callbcak reloads the data but keeps whatever page it last reached. I'll reset pageIndex to 1 there so the reload is a true refresh.

Tests should cover a failed page-2 load followed by a retry that asks for page 2 again. They should also check that a failed page-1 load leaves pageIndex at 1, and that the callback always requests page 1.